Several test helper classes each carry their own copy of the "sign an earlier member back in" steps, and the copies have drifted. Only one of them resets the GreenDao session before switching the database name. Tests that switch members should share one consistent way of doing it, so stale database state cannot leak between members.

Right now Im.signBackIn, Members.as, Ui.use, an inline block in Home and another in MineJobsTest all repeat the same writes. Each puts member_id and access-token into SPUtils, sets GreenDaoManager.DB_NAME to the member's id and inserts the member through MemberDao. Only Ui.use calls GreenDaoManager.getInstance().reset() first. Without that reset, the other paths probably keep a session open on the previous member's database, so the insert could land in the wrong place. Some variants also refetch the member from MemberInfoApi.find() and copy the access token and IM password onto the fresh record.

I'll put two shared helpers on AppRule. One re-signs in exactly the given bean and always resets. The other first stores the token, fetches the server record, carries over access_token and em_password, and then hands off to the first, so the reset can't be skipped. A shared rule is better than keeping the per-area copies, because the drift is exactly what went wrong. Callers in ChatTest, MessageTest, Home and MineJobsTest switch over, and the now-unused imports go. Other callers of Members.as or Ui.use still need a look. A test should check that after switching members, MemberDao reads the new member from that member's own database.